The graphics printing class is hard to read and maintain. Its public positioning method is misspelled as SetPostin, and the rendering and dithering code is full of opaque local names such as type1/type2/type3, h1, tempH, pagerox, pagecox, txa, p2, m2lib and rangb. Anyone reading the band-encoding or error-diffusion code has to work out what each variable means. I want the method spelled SetPosition, with both printer front-end classes updated to call it, and the locals given names that say what they hold. Printing behaviour and output bytes must stay exactly the same.

The class mixes several concerns: PDF page rendering into mBK_bmp, 24-row band packing into ESC-command buffers, and Floyd–Steinberg style error diffusion into iTB_PrintBuffer. In all of them the local names hide the meaning. type1, type2 and type3 are really the red, green and blue channels pulled from a pixel. tempH is the number of bytes per bitmap row, computed as (width + 7) / 8. h1 in the band loop is the current bitmap row, while in the other method h1 is the trailing reset/command byte array. pagerox and pagecox are the height and width fractions of rectR. txa is a gray value, p2 is a neighbouring pixel, and m2lib is a PageModulesNone instance. The error helper's parameter rangb is an ARGB pixel.

The public method SetPostin is simply a typo. It belongs to the API, so renaming it means updating its callers. DRAW_SetPostion in regoPrinter and the handler in regoPrinter_en both call it, so both have to change at the same time. I'll also search the project for any other SetPostin references. I'm not adding a deprecated alias: the callers in view are internal, and keeping the misspelling around would defeat the cleanup. If an external consumer depends on the old name, that needs a separate look.

For the locals I'll choose names that describe content rather than position. That gives red, green and blue for the channels, row for the scan row, bytesPerRow, heightRatio and widthRatio, gray, neighbour, pageModule, tail for the byte array, and argb for the error parameter. The explicit (float) casts on rectR differences can go, provided those fields are already float; I need to confirm that, because if rectR is an integer Rect, dropping the cast still compiles through the implicit widening. Either way the values are unchanged.

Because this is a pure rename, the risk lies in shadowing and scope. In the dithering loops, red, green and blue are reassigned (-= 255) and then passed into error(). The new names must replace every use inside that block consistently, in both the left-to-right and right-to-left passes, so the diffusion weights (3, 7, 5, 1 and the mirrored 1, 7, 5, 3) stay attached to the same neighbours. I also need to check that none of the new names clashes with an existing field or local in the same method. row in particular has to reset to 0 after each DrawPDF1 call, as h1 did. The pageModule name appears in two separate scopes, inside the band block and after the loop, which works just as m2lib did. Comments and the Chinese annotations stay as they are.

Nothing else in behaviour moves. The byte commands, thresholds (the 195 gray cutoff and the 0.3/0.59/0.11 and 0.06/0.77/0.18 weights), the buffer sizes bandLen + 61 and bandLen + 19, and the hcmd low and high bytes are all untouched.

For verification, the project should compile with every SetPostin reference gone. A useful regression test renders a fixed bitmap through the band path and the dithering path, then compares the emitted byte lists and iTB_PrintBuffer contents before and after the rename; they should be identical. DRAW_SetPostion should still return 1 for a valid printer ID.